The API classes compare response codes against a bare 401 to decide when to retry after an authorization failure. That magic number is hard to read and easy to mistype. The unauthorized check should name its meaning, and it should be consistent across every API class.

In ShareLeaderboardApi the failure handling first checks for code 43 and shows the multi-login alert. Otherwise it calls retry() when getResponseCode() equals 401 and retryCount is below 2. Anything else goes to listener.onFailure. The literal 401 appears the same way in many sibling API classes. There it gates retryAfterLogin, retryAfterRefresh, retryAfterFailure, retryRequest or retry. I want the standard constant HttpURLConnection.HTTP_UNAUTHORIZED instead of a private constant. It already exists in java.net, needs no new shared class, and reads the same in every file. Each file therefore needs the java.net.HttpURLConnection import.

Behaviour must not change. HTTP_UNAUTHORIZED is 401, the retryCount < 2 bound stays, and the code-43 branch keeps its place ahead of the 401 check. I leave 43 as a literal because there is no standard name for it. A test should pin down three outcomes: 401 with retryCount at 0 or 1 still retries, 401 at 2 reaches onFailure, and 43 still shows the alert first.